The view extension helpers in com.fenvoza.univs.utils.ext use short, vague names such as margin, click, textColor, inflate, setGone and loadWithHolder. At a call site it is hard to tell what they do, and they read like properties more than actions. They should be renamed across the project so each name says what it does. Every adapter, including TabItemAdapter's margin setup, has to keep working exactly as before.

TabItemAdapter.convert sets margins on R.id.rlLayout through the margin extension. The first item gets dpToPx(15) on the left and dpToPx(3) on the right. Middle items get 3dp on both sides. The last item gets 3dp left and 15dp right. Top and bottom are passed as Int.MAX_VALUE, which probably means "leave unchanged". The helpers themselves are being renamed: margin becomes setMargins, click becomes setOnClick, textColor becomes setTextColorRes, inflate becomes inflateView, setGone becomes setGoneIf, and loadWithHolder becomes loadWithPlaceholder. So this file has to switch its import and all three call sites to setMargins. The named arguments and their values stay exactly as they are.

I'm doing this as a rename, not by adding aliases next to the old names. Keeping both names would leave two spellings in use, which is the confusion this is meant to remove. Because it is only a rename, the behaviour must not move at all. The branch conditions on viewHolder.position and data.size - 1 stay as they are, including the single-item case, where position 0 wins. Every other caller of the old names has to be updated too, such as HomeTopAdsListAdapter, HomeVListAdapter and the comment adapters. I still need to check the remaining files in the project for any leftover imports. A test should pin down that the first, middle and last items get the same left and right margins as before, and that top and bottom are left alone.